The private-area map screen, where a user picks a private area, does not build against the Google Maps SDK that the app uses. It calls map methods that `GoogleMap` does not have, such as `configure`, `applyDefaults` and `setMapListener`. It also uses its own camera-update and projection helper types, and a dialog method that does not match the dialog builder. The screen should use the SDK's own map, camera-update and projection calls. It should behave as it does now, and it should be set up the same way as the profile's private map screen.

When the map is ready, this fragment does several things. It calls `configure()` and `applyDefaults()` on the `GoogleMap`, turns off rotate and tilt gestures, and registers a `SwitchableHandler` through `setMapListener`. Camera moves go through `CameraUpdates.moveToWithZoom` and `CameraUpdates.moveTo`. The overlay sizing reads a `MapProjection` and calls `toScreenPoint`. None of these are the Maps SDK's own entry points. The failed-location dialog is opened with `showDialog`, which does not fit how the dialog builder is called elsewhere. The profile's `MapClickListener` opens the same dialog with `show2`. So the fragment is written against names that do not line up with the real API.

The fix is to speak the SDK directly. `GoogleMap.setIndoorEnabled(false)` takes the place of the first setup call. I read `configure()` as indoor suppression, but only probably; nothing else on the map visibly needed it. The shared UI defaults go through a small helper that takes `getUiSettings()`. That way this fragment and `PrivateMapFragment` apply the same settings from one place rather than each repeating a list of toggles. The camera listener becomes `setOnCameraIdleListener`. The load callback already sends its work to `onCameraIdle`, so idle is clearly the event this screen cares about. I still need to confirm that `SwitchableHandler` implements `OnCameraIdleListener` for kind 23, as it must for kind 24 in the sibling fragment.

For camera moves, `CameraUpdateFactory.newLatLngZoom` and `newLatLng` map one to one onto the old helper calls. I could keep a thin `CameraUpdates` wrapper that forwards to the factory. But it adds nothing, and the new profile classes (`UsersCallback`, `MapClickListener`) already call `CameraUpdateFactory` directly, so following that keeps the code uniform. The same reasoning applies to the projection: `Projection.toScreenLocation` returns the `Point` that `toScreenPoint` was expected to give.

The behaviour must not shift. A known `privateArea` centers at zoom 12.0. A `defaultArea` holds latitude at index 0 and longitude at index 1, is guarded by its length check, and also goes to zoom 12.0. The whole-world fallback at (0, 0) and zoom 1 happens only when both areas are null and `moveToCurrentLocation()` fails. In that case the failure dialog has already been shown before the world view appears, so the dialog call must still fire on that path. The locate path animates rather than moves, then calls `updateSelectAreaSize()`; that ordering stays. In the sizing code, screen y grows downward. The height is therefore the target's y minus the corner's, and that arithmetic depends on `toScreenLocation` using the same screen coordinates the old call assumed.

Alongside this, `PrivateMapFragment` gets the same treatment. Its setup calls become `setIndoorEnabled`, the shared UI-defaults helper, `getUiSettings().setRotateGesturesEnabled(false)` and `setTiltGesturesEnabled(false)`, and its listener becomes `setOnCameraIdleListener`. This keeps the two map screens consistent. The profile screen also gains its own click listener and users callback built on `CameraUpdateFactory`. Separately, `SceneTask` wraps `copyFromRealm` results in a new `ArrayList`, presumably so the adapter's `items` is a mutable list; that change does not touch this screen.

A test should pin down the start position in each case. A private area should put the camera at that center with zoom 12. A two-element default area should do the same at the given coordinates. With neither area and no location, the camera should sit at (0, 0) with zoom 1 and the dialog should have been shown. A locate press with a known location should animate to it and resize the overlay. For sizing, a check with a stubbed projection should confirm the example in the comment: target (500, 800) and corner (700, 600) give a 200 by 200 pixel area. Finally, rotate and tilt gestures should end up disabled, and the camera-idle listener should be registered.